TopicListFragment refers to its layout and child views through raw integer literals such as 2131558582 and 2131362809. Those numbers tell a reader nothing about which layout or view is meant. They also break silently if resource ids are ever reassigned. The fragment should name its layout, progress bar, list and empty-state text through the generated resource constants, so the code is readable and stays correct as resources change. Its behaviour, including the error that names a missing child view, should stay exactly as it is.

Right now getLayoutId returns 2131558582 and onCreateView inflates that same number. It then looks up three children by hard-coded ids through ViewLookup.findChildViewById: a ProgressBar, an EmptySupportedRecyclerView and an AppCompatTextView. Before each lookup, missingId is set to the id being searched for. That way, if a lookup fails, the error names the first absent view. The numbers only work as long as the generated R table happens to assign those exact values. That is brittle and unreadable.

I will import ist.giloo.android.R and switch to symbolic references: R.layout.fragment_topic_list for the layout, and R.id.bar, R.id.list and R.id.app_compat_text_view for the three children. A named constant per id in this class would be another option, but it only moves the magic numbers around. R is the single source of truth, so I use it directly.

The missingId assignments have to track their lookups one for one. Each one must use the same constant as the findChildViewById call that follows it, or the error message would name the wrong view. getLayoutId and the inflate call must both point at the same layout.

The fragment's layout XML probably has to declare those three ids, and the ids have to mean the right views in that layout. I still need to check this. Several ids are shared across layouts, so name collisions there need a look too.

ReadingsFragment, NavigationHost and DownloadListFragment get the same treatment. A test should inflate the fragment and check that the binding is built with a non-null bar, list and empty text. It should also check that getLayoutId equals the layout that onCreateView inflates.